The hand-written ButterKnife view-binding classes for several fragments, including the recurring-booking cancel screen, call helpers with unclear one-letter names like `Utils.f`. They should use the library's named view-lookup helpers, so the bindings read clearly and match the rest of the binding code.

In `CancelRecurringBookingSelectionFragment_ViewBinding`, `mToolbar` and `optionsLayout` are bound through `Utils.f(source, id, description, Class)`. The next statement in the same constructor already uses `Utils.findRequiredView` for the next button. The one-letter name is unclear, and it probably doesn't match what `butterknife.internal.Utils` exposes under that name. Its argument shape (source view, id, a "field '...'" description, target class) matches `findRequiredViewAsType`, so that is the call I'll switch to. I expect it to keep the behaviour: look up a required view and cast it, failing with the description if the view is missing or the wrong type.

This isn't limited to one file. The same swap is needed across the other `_ViewBinding` classes, along with `Utils.c` becoming `Utils.castView` where a view that is already found is cast to a field type. Ids, descriptions, target classes and the click-listener wiring all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.